The job tests each carry their own way of asking which API calls the signed-in user has made: the live-room tests have one helper and the home tests use a differently named one. A single shared query is wanted, so every test reads recorded server traffic the same way and stays consistent as more job tests are added.

In the live-room tests, `mine(path)` locks `BieServer.hits` and keeps the entries whose path matches and whose uid equals `UserInfoBieLive.value!!.uid`. Its doc comment says why the uid filter matters: the server replacement serves every test of a run, so calls left by earlier tests remain recorded. The home tests call `calls(path)` for the same kind of query. I still need to check where `calls` is defined and whether it filters the same way. I plan to lift this into one shared `hits(path)` helper, drop `mine` and the now-unused `BieServer` import, and point both test classes at it. Simply renaming each local helper would keep two copies that could drift apart.

The shared helper has to keep the uid filter and the synchronization. The home assertion that `clips()` equals exactly `listOf(cards[0].uid)` fails if another test's detail-video calls leak in. The `last()` check on `change-dontdisturb` also needs the current user's calls in order. Other callers of `mine` or `calls` need a look so they move over as well. The existing assertions, unchanged, are what pin down that behavior is preserved.